Calling getNextPage, massiveEdit, getInfoFromNotification or modifyStatus before getInbox has succeeded fails on a missing inbox, and malformed server data can leave a call with no result at all. Every such call should return a clear error to JavaScript rather than hanging or failing without one.

Today `myInbox` is a static that only getInbox's success callback sets. getNextPage and the other readers use it directly, so if it has never been set they dereference null. Also, the inbox callbacks catch parse exceptions and only print them, so the Cordova callbackContext never hears back. I am guarding each reader with an early `callbackContext.error` carrying a fixed "No inbox: call getInbox first" message. The callbacks also start sending their caught exceptions to onError. A lazy getInbox inside each action would hide the ordering rule that the class comment already states, so I am keeping the rule explicit.

In the test, `myInbox` is static and earlier tests may already have set it. So I clear it through reflection before asserting that getNextPage returns that exact error text, then call getInbox and continue. I also want to pin the parse path: when the server's notification 1 has a non-integer sendingId, getInfoFromNotificationWithSendingId should now return ERROR status. That is probably because InboxNotification fails to parse it, and the failure now reaches onError and no longer leaves the call hanging.